The "link is no longer valid" action on the home screen still builds its status page with `StatusPageActivity.createIntentWithDefaults` and the old `StatusInformation` field names (`drawableRes`, `message`, `desc`, `primaryCtaText`, `requestKey`, `type`). It needs to move to the same status-page API as the other screens. The page itself and its result key must not change.

Right now `LinkInvalidStatusAction` builds its intent with `StatusPageActivity.createIntentWithDefaults`. It fills `StatusInformation` with `drawableRes`, `message`, `desc`, `primaryCtaText`, `requestKey` and `type`. The other screens that use the status page, such as subscription detail, buy ticket and my subscription, probably already build through `StatusPageActivity` with the newer `StatusInformation` shape, so this action is out of step with them. I'll switch to `createIntent` and rename each field to its counterpart: `imgIcon`, `title`, `description`, `positiveButtonText`, `positiveListenerCode` and `statusType`. The icon, the three strings and `StatusType.ERROR` stay exactly as they are. I'll also update the comment so it talks about the listener code.

The part that can break is the result key. `positiveListenerCode` has to stay "to_home_result". The code that reads the result through `stationLauncher` matches on that exact string, and a change would quietly drop the back-to-home result. I still need to check that `createIntent` does not leave out any default the old builder set. A test should confirm that the intent carries "to_home_result" and the ERROR type, and that tapping the positive button reaches the home handler.